The drag handle at the top of this screen's box is drawn by a general helper collection instead of the shared drag-handle component that other screens probably use. The handle should come from that shared component so its look and behaviour stay consistent and are maintained in one place.

Right now ComposeScreens2 renders the handle by calling UiHelpers3.renderDragHandle with the cached onDrag lambda, a modifier built from BoxScopeInstance.INSTANCE.align(companion, CipherHelper.HANDLE_ALIGNMENT) wrapped in Toast2.withFraction at 1.0f, the composer, and a changed-flags value of 6. I want the call to go to the dedicated composable, MapMerge.DragHandle. The arguments keep their order, and the flags value stays 6. That way the alignment, fraction and onDrag caching stay exactly as they are. It is a call-site swap, not a rewrite of the layout, so I avoid rebuilding the modifier or the handler here. I also keep the renderItems flag shifting below untouched.

Other files change with this, so I still need to check that MapMerge.DragHandle exists with a compatible signature (Function0, Modifier, Composer, int). I also need to check whether renderDragHandle still has other callers or can be dropped. A UI test should confirm that the handle still appears at the aligned position across the full width and that dragging fires onDrag.